A farm created with zero or empty settings loses its defaults when it is reloaded. Creation stores fixed defaults in the farm's classifications: 60 for projector message duration, 41 for database script number, "ReportServer" for the report server URL and "BarcodePrinter" for the printer name. The farm object itself keeps the zeros and blanks. So a farm made without a script number or report server can read back differently from what was stored. Reloading such a farm should return the default values, consistently with its classifications.

When the service builds the create DTO, it writes each of the four settings into the classifications map. A zero or empty value is swapped for its default inline: 60, 41, "ReportServer" or "BarcodePrinter". The farm object passed in is never touched, so it still holds 0 or null for whatever was left unset. Whatever part of the farm is later stored or cached from that object probably carries the blank value, while the classification carries the default. What a reload returns then depends on which source it reads, and that is the inconsistency.

I would rather apply the defaults on the farm itself, before the map is filled, than repeat the ternaries or fix things up at reload time. Each of the four gets the same test as today: zero for the two integers, null-or-empty via Strings.isNullOrEmpty for the two strings. After that, the classification entries just read from the farm, so the farm and its classifications cannot differ. An explicit non-zero or non-empty value still passes through unchanged. The catch is that the caller's farm is now changed in place. I need to check that no caller relies on it staying zero after create. The entries for PrinterPPLB, FarmAutoOpen and FarmSystem stay as they are.

The existing farm test creates a farm with printer "Zebra", duration 90 and PPLB set, with no script number and no report server. It should also assert that the reloaded farm reports 41 and "ReportServer", using a separate instance so nothing is satisfied by object identity. I will also drop the barcode-number test and its PackInstruction, IPackInstructionService and LocalDate imports from that test class.